The job tests each carry their own copy of the same setup. It resets WorkManager through reflection so every test starts as if in a new process. It also copies other device-state helpers, such as going online. The copies drift apart, with differently worded comments, and every new job test has to paste the block again. The setup should live in one shared place that each test calls, with the behaviour left as it is.

Today the message-worker test's @Before newWorkManager reaches into WorkManagerImpl by reflection. If sDefaultInstance is non-null, it clears both sDelegatedInstance and sDefaultInstance, then calls WorkManager.initialize on app with a default Configuration. It has to do this because WorkManager outlives an earlier test's application under Robolectric, and the calendar-push test holds the same code under a differently worded comment. The compose test embeds it too, inside its online() helper, next to connectivity shadowing and a file-picking content provider. With three copies, any fix to the reset has to be made three times.

I'm moving the helpers into a shared object in the splash test package beside AppStartTest, since every job test already imports AppStartTest's companion helpers from there. In this file the @Before shrinks to a one-line delegation to newWorkManager in that object. The Configuration and WorkManagerImpl imports go. The WorkManager import stays because the test still uses WorkManager itself. I keep the reset conditional, as it is now, so the first test in a run still gets the startup provider's instance untouched. The other job tests call the same helper. A check is that these tests still pass when run together in one process. A second enqueued job should run against the current app and not a stale instance.